In camera settings, tapping the "add cloud" entry for recording jumps straight into a single add flow. Users should first be able to choose which cloud to record to, and tapping an already configured cloud should still open it for editing.

Today `RecordCloudCollector` drives `addRecordCloudItem` from two states. With no cloud configured, it sets the `camera_settings_add_cloud` text, shows the icon, and attaches `AddCloudClickListener(fragment)`. With a cloud present, it hides the icon and attaches `EditCloudClickListener(fragment, value)`. In both states the item is enabled at full alpha. The add path probably assumes a single kind of cloud, so there is no point where the user picks one.

I want the empty state to open a chooser instead, and I want the edit listener renamed to match, so the pair reads as `CloudChooserClickListener` and `CloudEditClickListener`. I'm keeping the collector's state handling as it is: same text, icon visibility, enabled flag and alpha. Only the listener it wires up changes. Doing it this way, rather than adding branching inside the old add listener, keeps the choosing logic separate from the collector. Other code probably still refers to the old listener classes, and those references need a look and an update. A test should check that tapping the empty item opens the chooser, that tapping a configured item opens the editor for that exact `value`, and that the enabled state and alpha stay the same in both cases.